The real-name verification screen still loads the user's two ID photos through short, unclear classes and methods (b_2.G, j_2, j, x0, j1). It also imports its API callback and loading dialog from packages the rest of the project is moving away from. Point this screen at the standard image-loading API and the shared callback and dialog packages, so it builds and reads like the other activities.

Right now, when the user already has ID images, the screen adds getPerson_image_back to imgurls and shows it in real_frontimg. It then does the same for getPerson_image_positive and real_reverseimg. Each image goes through a chain of b.d.a.b_2.G(activity).j(url).x0(R.drawable.image_loader), cast to j_2, with j1(view) at the end. Those names probably stand for the usual with, load, placeholder and into steps, but nobody reading the file can tell. The sibling screens I'm updating use Glide.with(...).load(...).placeholder(...).into(...) with a RequestBuilder cast, so I'll write this one the same way. I'll keep the fully qualified Glide call and the cast so the change stays small, rather than reworking how images load.

The behaviour has to stay the same. Slot 0 is still the back image in real_frontimg and slot 1 is the positive image in real_reverseimg, and the image_loader placeholder still shows while loading. ApiCallback now comes from app.api.net and LoadingDialog from app.common.core.dialog. I need to check that PendingDialog really does still live in app.config. A compile of the module plus a manual check is the real test: both previews should show the placeholder, then the right photo.